The folder coroutine bodies, such as DeleteFolderContinuation, are hard to read and maintain. They extend and call types and methods with unclear short names like K6.g_2, I6.e_2, j_2.a, a, h and k, and a com.bumptech.glide helper for the result check. Nothing in the class says what these mean. I want these classes written against the standard Kotlin coroutine runtime names, so anyone reviewing the folder write paths can follow how the body is created, invoked and completed. What each class does at runtime must not change.

Right now DeleteFolderContinuation extends K6.g_2 and implements p_2. Its a(obj, continuation) builds a fresh instance from repository and $folder. h(obj, obj2) casts the first argument to y_2 and the second to I6.e_2, calls a, runs k with j_2.a and returns that value. k runs com.bumptech.glide.d_2.u on the incoming result, calls repository.database.foldersDao().insertFolder($folder) and returns j_2.a. From that shape, the types are probably SuspendLambda, Function2, CoroutineScope, Continuation and Unit. The three methods look like create, invoke and invokeSuspend, and the first call in k looks like the result-failure check. The class works; the problem is that none of these names tell a reader any of this.

I will switch the imports and the supertypes to kotlin.Unit, Function2, CoroutineScope, SuspendLambda and kotlin.coroutines.Continuation. I will rename a, h and k to create, invoke and invokeSuspend, and use ResultKt.throwOnFailure with Unit.INSTANCE. Giving the methods new names only works if the supertypes really declare them, since every method carries @Override. So this cannot be a change to one file. InsertFolderContinuation, UpsertFolderContinuation and SaveHiddenFolderContinuation share the same base and need the same treatment. Other callers of the old names probably do too, and that still needs a look. A thin wrapper that keeps the old names would leave the confusion in place, so I prefer the direct rename.

The behaviour has to stay the same. invoke still builds a new instance through create and runs the body with Unit. invokeSuspend still rethrows a failed result before it touches the DAO. Then it passes $folder to insertFolder, with no null check, and returns Unit. A test should call invoke with a stub scope and continuation. It should check that insertFolder gets exactly $folder and that the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws and never reaches the DAO.